The formula code builder still compiles against the old copy-contract types: the merge context, the generic value type, the old sheet entry type and the concrete sheet class. The rest of the core and border code now implements the copy contract with the renamed evaluation-context and cell-sink types, so the builder no longer matches the interface it overrides and will not build. The builder should conform to the current contract, hand back the current formula handle type from build, and accept sheet references rather than sheets wherever it appends reference tokens. Behaviour should not change.

Today CodeBuilder overrides newInstance(MergeContext) and copy(Value, MergeContext), and both simply throw UnsupportedOperationException. Its build() returns an Entry from com.mirafen.sheet, and the three helpers appendSheetRef, appendSheetArea and appendTableRef take a Sheet and wrap it in SheetRangeOp, SheetAreaRef or TableRefOp before appending with a count of 1. Across the project the copy contract has moved on: Span, Region, Cell2, Rect, Box, SelectableCell and the others now take EvalContext and CellSink. That leaves this class out of step, and its @Override annotations will fail.

The fix here is a signature migration, not new behaviour. I keep both copy-contract methods throwing UnsupportedOperationException as they do now. The builder is not meant to be copied, and I don't want to add real copy logic as a side effect of a rename. I switch the parameter types to CellSink and EvalContext. For EvalContext I write the fully qualified com.mirafen.core.EvalContext in the two signatures instead of importing it. That keeps the reference unambiguous in case a same-named type is visible from this package, and I'll check whether a plain import would work just as well. The MergeContext, Value and Entry imports go away, and CellSink and FormulaHandle come in.

build() should return FormulaHandle instead of Entry. Its body, including the reuse of a leftover formula when a duplicate matches an interned one, should stay as it is. Only the declared type changes, so whatever the interning step yields has to be assignable to FormulaHandle. I need to confirm that in the body, and every caller that stored the result as an Entry needs a look. The sheet parameter of the three append helpers becomes SheetRef. This only compiles if the constructors of SheetRangeOp, SheetAreaRef and TableRefOp accept a SheetRef, so those classes probably change alongside, and subclasses or parser code that call these protected helpers with a Sheet must pass a reference instead. I'll also check any overrides of these helpers, since a leftover Sheet signature would silently become an overload rather than an override.

The unusual argument ordering of appendTableRef stays exactly as it is. It takes a short named row near the end and a separate int col. Only the first parameter's type changes, so no caller has to reorder arguments.

Tests should pin down a few things. build() still returns an interned handle, and a second identical build yields the same handle without allocating a new formula. newInstance and copy still throw UnsupportedOperationException. Each append helper produces its token from a sheet reference with the row, column, absolute flags and depth carried through unchanged.